Calls to the wallet pass repository sometimes hang for the whole timeout even though the underlying wallet API call has already returned. This happens when the background worker finishes before the calling thread starts waiting. Its wake-up signal is then missed, and the caller sits out the full limit, either the default or the much longer add-pass limit. It also goes against the existing comments, which say a finished worker should let the caller go right away. Every blocking call in the repository should return as soon as a result is available, whatever the timing between the two threads.

Each public method in HuaweiWalletPassRepository follows the same pattern. It starts a new Thread that calls into passApi, writes the result into response[0], and then calls notifyAll on a shared lock. The calling thread enters synchronized(lock) and calls lock.wait with WAITE_TIME, or WAITE_TIME_FOR_ADD_PASS for adding a pass and confirming personalization. After the wait, the caller returns response[0], and that value is null on timeout. The worker does the API call outside the lock, and the caller releases the monitor while it is actually waiting. The comment in canAddPass already admits the flaw: if the worker finishes and notifies before the caller reaches wait, the notify is lost and the caller waits out the full timeout with the answer already there.

The cause is the classic missed notification. wait/notify keeps no state, so a notify sent when nobody is waiting simply vanishes. The fix is to check the shared state before waiting. Inside the synchronized block, the caller waits only if response[0] is still null. The worker sets response[0] before it takes the lock to notify, and the caller reads it under the lock. So either the caller sees the value and skips the wait, or the caller is already waiting when the worker's notifyAll arrives. Both paths release the caller promptly.

I am choosing a single guarded wait, not a loop around the wait that re-checks a deadline. A loop would also handle spurious wakeups properly, but it needs deadline arithmetic in nine places and changes the timeout semantics slightly. A spurious wakeup today just returns null early, the same outcome as a timeout. I could also replace the whole scheme with a CountDownLatch or a Future with get(timeout). That is the cleaner long-term design, but it means restructuring every method, and I want the smallest change that closes the race. One edge case stays open: if passApi legitimately returns null, the guard cannot tell "done with null" from "not done", so the caller falls back to the old behaviour of waiting the full timeout. That is no worse than today. I should check whether any of these API calls can return null.

The same guard goes on every lock.wait call site. That includes the canAddPass path and the methods noted as sharing its hand-off, including the deletion one and the two 90000 ms ones. I also need to update the canAddPass comment so it describes the new behaviour, with the caller finding response[0] set and not waiting. I will leave interrupt handling and the caller's return of response[0] untouched. The worker thread still runs on after a timeout, as before.

A test should use a fake passApi that returns immediately, and force the worker to finish before the caller enters the synchronized block. One way is to have the fake block on a latch that the test releases, then delay the caller. The test then asserts the method returns the value well under WAITE_TIME. A second test should show that a slow fake still returns null after the timeout, so the timeout behaviour is pinned down too.